The pay-password screen's input callbacks reach into ChangePayPassWordActivity through a pile of static getter/setter helpers. This is awkward and hard to follow. The callback interface method is also being renamed to onInputComplete. The listeners should work directly with the activity's state and bindings while keeping the same behaviour.

Today FirstPassInputCallback.onInputFinish stores the first entry through static helpers on ChangePayPassWordActivity (setNewPayPass/getNewPayPass). It normalises an empty value to "" so later checks never see null, then moves focus to the confirmation field via getConfirmFocusBinding(activity).confirmPassEdit. The activity now exposes public fields: newPayPass, verifyCode and contentBinding. That makes these indirections pointless, and the binding now names the fields firstInput and confirmInput. So I assign activity.newPayPass directly, keep the isEmpty-to-"" fallback, and call activity.contentBinding.confirmInput.requestInputFocus().

PasswordEditText.InputCallBack's method is renamed to onInputComplete. That rename has to land together with SecondPassInputCallback, SubmitPayPassClickListener and PhoneCheckClickListener, which drop the same static helpers. The PasswordEditText widget probably needs a look so that it calls the new name. A test should pin down three things: after the first entry, newPayPass holds the typed value (or "" when empty), and focus lands on confirmInput.